The article map screen fills in its title, markers and center but never goes through the shared "loaded" step, so it is probably never marked loaded the way the other steps expect. It should use that shared step. Centering on the user should also send explicit zero scroll offsets.

Today the store builds its loaded state inline. Inside `intent`, it reduces with `state.copy(title, markers, center)`. There is already an `articleMapLoaded` helper whose doc says it marks the screen loaded and keeps every other field. The inline copy sets none of that, so the loaded marker is probably never flipped. I want the intent to call the helper instead, keeping the `invokeOnCompletion` chain so the one-shot send still fires after the places reach state.

The helper's receiver is typed `SimpleSyntax<ArticleMapState, CompositeEffect<Nothing>>`. The store's effect type probably isn't `Nothing`, so the call wouldn't resolve. Widening the receiver to `CompositeEffect<*>` is simpler than casting in the store or adding a second overload, and the helper only reduces state anyway.

Separately, `PosUserWithOffset` now takes `latLng` plus `scrollX` and `scrollY`. Centering on the user passes `0f` for both, since there is no offset. Other callers of that event still need checking.

A test should pin down that loading the article sets the title, markers and center and marks the state loaded. It should also check that the position event carries zero offsets.